The SendBird extension helpers need tidying. toChatMessageType is declared as possibly returning null even though it always returns a wrapped message, which pushes callers into needless null handling. The SendBird encryption key is also read through a string accessor that differs from the standard one now used elsewhere. Both should be consistent and accurate.

Today toChatMessageType checks its receiver and returns a new SendBirdChatMessage cast to ChatMessageType. No path returns null, yet the method carries @Nullable. Kotlin callers therefore see a nullable type and add checks that can never fail. The correct annotation is @NotNull. Callers that guard against null can then be simplified, which I still need to look at. The static block fills SB_ENCRYPT_KEY using ContextKit.INSTANCE.getString2. ServerSdkImpl is moving its resource reads from getString2 to getString at the same time, so this block should use the same accessor rather than keep a second one alive.

Before switching, I need to check that getString returns the same value as getString2 for R.string.hc_sb_encrypt_key. The lookup still runs at class load, so ContextKit must already be set up then, just as it is now. A test should confirm that toChatMessageType returns a non-null SendBirdChatMessage wrapping the given message. It should also confirm that SB_ENCRYPT_KEY equals the resource's value.